The dashboard tests for courses and curricula don't use the app the way a person does. They call clicks straight on views, even rows the app hides, and menu items through the test shadow. A passing test therefore doesn't show that a user could do the same thing. The course list checks also expect only the first page of ten, but on a phone-sized screen the list fetches the next page too. Each test also leaves its courses dashboard running. The tests should act only through what a user can see and touch, and expect what a phone really shows.

Today these tests drive the dashboards with performClick on views they look up by id, with Shadows.shadowOf(activity).clickMenuItem, and by reaching into an AlertDialog for its positive button. None of these checks whether the view is shown, enabled or reachable by touch. The curriculum employees test shows the cost. It clicks progressAsc on the sort sheet and expects Omar Ortiz above Lena Learner, but the code hides that sheet's sort rows, so a user can't make that choice at all. The course-members test does the same with filterRequiredOnlyFrame. I want every interaction to go through AppDriver.touch, which probably respects what is on screen, or through the shared DashTestSupport helpers: tapMenuItem for menu items and confirm for the last dialog's positive button. confirm takes the place of the copy DashMembersTest kept for itself.

Once the tests act like a user, the row counts change. A RecyclerView laid out on a 640 dp screen shows the end of the first ten courses within the five rows at which the list asks for more, so it loads the second page. The old firstPage helper capped the expectation at 10 and compared it to DashTestSupport.rows right away. I'm replacing it with listsCourses. It computes min(20, matching courses of academy 8723) and waits until the adapter's item count equals that number. It waits instead of asserting at once because the second page arrives asynchronously. If the wait fails, it throws an AssertionError that gives the actual count and the row texts, so a mismatch can be diagnosed rather than just reported. When fewer than ten courses match the filter, as in the Safety category or the archived sort, there is no second page and the minimum covers that case.

Paging creates a leak between tests. The view model shares pages, so a courses dashboard left resumed by one test keeps its list alive, and that list can take the pages the next test's list asks for. A phone stops the dashboard its user leaves, so an @After method does the same. It asks ActivityLifecycleMonitorRegistry for the resumed activities and runs callActivityOnPause and callActivityOnStop on each Activity_CoursesDashboard. It stops only that class, because that is where the shared paging lives, and I'd rather not disturb other screens' lifecycles without a reason.

The curriculum test needs a new subject, since the sort it checked isn't reachable. The sheet still offers the curriculum's groups (All Groups, Store Leaders, New Hires 2026) and its course languages (English, Spanish), and those assertions stay. The test then picks Store Leaders through DashTestSupport.sheetLabel and applies it. It waits until the sheet has closed and the pane's appliedFiltersList contains Store Leaders. It no longer asserts the starting order, since that order isn't part of the new check. The Javadoc needs rewriting to describe this behaviour.

For Required Only, the test touches the visible label "Required Only" in the dialog's decor view instead of a frame by id. That means it presses what a user reads, and it still expects "No employees found" with the filter label shown afterwards. The completion-time test, the mark-all flow and the tools screens simply swap their clicks for touches. Their assertions stay the same, including that saveButton is disabled for "1:75:00".

Other dashboard tests need the same treatment, and the members, items and paths tests are being updated alongside this one. What these tests should pin down is that each reachable flow still works under real touches, and that the course list's length matches what a phone actually loads rather than a fixed page of ten.